Several nested DTOs, such as GreenMissInsightDTO and GreenHitInsightDTO, are moving to @Parcelize. Outer DTOs that read them by hand through `X.CREATOR` then stop compiling. I want those readers fixed so the build works again. Parcel contents and field order must stay exactly the same.

DistRangeInsightDTO's creator reads a 0/1 presence int before each nested value. When the flag is set, it calls GreenMissInsightDTO.CREATOR or GreenHitInsightDTO.CREATOR directly on the same parcel. The parcel carries no class name, so the concrete creator has to be known when the code is written. Once those classes are @Parcelize, their CREATOR is generated and probably can't be referenced from Kotlin source, so the explicit reference breaks. parcelableCreator<T>() from kotlinx.parcelize returns that same generated creator. It keeps the inline read with no class name. Switching to readParcelable would change the wire format, so I'm not doing that.

The same edit applies to ClubInsightDTO, ChipInsightDTO, ApproachInsightDTO, PlayerStatsDTO and a few others. I only touch classes that are actually converted. ProfileImageUrlWrapper and LifetimeBestAndWorstDTO keep CREATOR, and I should confirm they are still hand-written. I also need to check that the write side still calls writeToParcel inline with flags written in the same order. A round-trip test with both nested values null and both non-null would pin this down.